The mobile-number verification screen has two problems. It crashes when no mobile number is available at the point the user submits a code. It also keeps its countdown timer running after the screen is closed, which can fire work against a dead activity. Both should be fixed so verification works with or without a stored number.

In the submit handler, mobile_num is read and then compared with mobile_num.length() == 10. If no number was ever obtained, mobile_num is probably null, and that first check throws a NullPointerException before any branch runs. The else-if branch already exists for the case of no usable number: it handles a length under 10 or the "-" placeholder, and looks the visitor up by the 4-digit code. So null should land in that branch too. I add a null guard to the length-10 check and a null test at the front of the else-if, rather than setting a default earlier. Putting null first in the short-circuit chain stops equals("-") from ever being called on null.

Separately, mTimer is never cancelled when the activity goes away, so a pending countdown can still fire after the activity is gone. An onDestroy override that cancels the timer when it is non-null, then calls super, covers this. A test should confirm three things: submitting a 4-digit code with a null mobile_num takes the code-lookup path without crashing, a 10-digit number still takes the normal path, and destroying the activity with or without a timer doesn't throw.